When an order from a marketplace channel is accepted, the loading dialog stays over the pickup-type screen and the sale screen that open next. After the invoice is saved, the app also does not come back to the order list. Accepting should close the loading when the next screen opens. Taking money should save exactly one invoice and return to the list with no loading left on screen.

Today `printInvoice` pushes a `SaleFragment` with `ESaleFlow.ORDER`, and `openOrderDetail` opens a `PickupTypeFragment`. Neither one calls `hideLoading()`. The list fragment stays resumed under these screens, so the dialog shown for the accept stays visible over them. The flow is also wrong. The TakeMoneyEvent handler in this fragment returns to this list only for `ORDER_FROM_LIST`, so with `ORDER` the user stays on the sale screen after saving. That probably invites a second tap and a duplicate invoice.

The fix is to call `hideLoading()` right before each push and to pass `ORDER_FROM_LIST` in `printInvoice`. Hiding it in the accept callback itself would be more scattered, because both ways out of the accept lead to one of these two methods. The test should open a channel and accept an order. It should assert that no `LoadingDialog` is showing over the pickup screen, the sale screen or the cart. It should then take money once and assert that the top fragment is `ListOrderFromOcmFragment`, that no loading is showing, and that exactly one SAInvoice row exists for the order number.